In SignActivity, the code that builds the merGather request uses vague local names: temp, strTemp and strvalue. They make it hard to tell which value is the card track message, which is the string being hashed, and which is the resulting MD5 for the hmac and transMac parameters. The request this code sends should stay exactly as it is, including every parameter and every value that goes into each hash. The names just need to say what each value is, so the code is easier to review and maintain.

Right now the method reads cardInfo.get("trackMsg") into a local called temp and falls back to an empty string when it is null. It sends that value as the trackMsg parameter. It then concatenates the user's phone, the amount, the track message and orderIdKeyAfter into strTemp, MD5s that into strvalue, and puts the result in "hmac". After that it reuses the same two variables for a second concatenation: divNo, track message, cardPwd, amount and transTime, which becomes "transMac". Nothing is broken, but temp hides the fact that it is the track message. Reusing generic names for two different MACs makes it easy to mix up their inputs. I will rename temp to trackMsg, strTemp to macData and strvalue to mac. I will keep reusing the two locals across both computations, as the current code does, rather than introduce four separate variables, which keeps the edit small.

This has to be a pure rename. The concatenation order, the null fallback, the parameter keys, the log messages and the later params such as merchantNo and mbsSeqNo all stay as they are. A test should confirm that, for a given cardInfo and bundle, the hmac and transMac values and the trackMsg parameter are identical before and after the rename, including when trackMsg is null. The same naming cleanup is going into the sibling activities: final phone in SetupActivity, json in the SetPwd activities, fee in WithMoneyActivity, and the dash indices in ServerBusActivity.